The action handler in the UI actions package does not compile. One branch reaches into the image-loading library's disk cache and sets a journal-error flag that app code cannot reach, and no app code creates that branch. Several other branches call members under names the adapters and view holders no longer have: the wallpaper list refresh, the ringtone picker's selected-item lookup, and the calendar month style-click hook. The handler should build against the current app classes, with the library callback kept apart from app behaviour, and every existing action should keep working as it does now.

The handler dispatches on a case number and casts its arguments to whatever each case expects. Case 2 takes an IOException it never looks at and sets hasJournalErrors on a coil DiskLruCache. That is the library's own journal-writer error callback, not app logic. The field is private to the library, so this class cannot compile while the case is here. As far as I can tell nothing in the app builds this handler with case 2, though a search for that case id should confirm it before I drop it. Deleting it also lets me drop the IOException and DiskLruCache imports.

I don't want to delete the callback's body outright, because it documents what the library does when its journal write fails. So I move it unchanged into a separate internals holder that stays out of the build. Faking a public setter or reflecting into the cache would let this class compile, but it would wire app code to library internals that nothing here needs, so I reject both.

The other failures are stale member names. Other code that uses the ringtone PickerAdapter reads and writes selected for the current index, not selectedPosition. The item lookup should go through getItem, which probably returns null when nothing is selected. Both ringtone lookups, the one that sets the result and the one that reads the title for extra.source, need the same fix. Their null handling stays the same: no selection means no result is set and the title stays null, and the picker still closes. For the wallpaper list, MultiTypeAdapter has no refresh, so after setItems I call notifyDataSetChanged, which is probably the standard full rebind. For the calendar, the MonthViewHolder hook is itemAction, not onStyleClick. It stays optional: the scene opens first, and the lambda runs only if it is set.

Other classes move to these names too: the callback class switches to selected and resultLauncher, and a view-action handler picks up renamed fields. I still need to check every remaining reference to selectedPosition, getItemAt, refresh and onStyleClick across the project, so the rename doesn't just move the compile failure somewhere else.

A test should pin down the following. The wallpaper case replaces the adapter's items and rebinds the whole list. The ringtone confirm case sets a result whose title matches the item at the selected index, and with nothing selected it sets no result but still closes. The month style case opens the calendar_style scene whether or not itemAction is set, and calls the hook when it is. A compile check of this class is the most basic guard.